Decoding a bitmap from a file path in ITBImageAppType opens a FileInputStream that is never closed. Every image loaded this way leaks a file handle, and repeated decoding can exhaust descriptors. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

The method builds a BitmapFactory.Options with inInputShareable set, opens a FileInputStream on filePath, and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream, so the descriptor stays open until the stream happens to be finalized. When many images are decoded that way, open files pile up. The method already declares FileNotFoundException for the open, so opening can stay outside any guard.

I wrap the decode in try/finally and close the stream in the finally block, so it is closed on a normal return and also if decodeStream throws. close() throws IOException, which would need a new throws clause and would change what callers must handle, so I catch it there and print the stack trace. A failed close should not hide a bitmap that decoded fine. This needs the java.io.IOException import.

Try-with-resources would be tidier, but I am not sure which Java and Android API levels the project targets, so the explicit finally is the safer choice. A test should confirm the stream is closed after both a good decode and a failed one.